On the profile edit screen, discarding changes does not really discard them. If I change my last name, press back and choose "Discard", the screen closes. But when I open it again the discarded name is still in the field. If I then change something else and save, the discarded edit goes to the server with it. "Discard" should leave nothing behind: reopening should show the saved values, and a later save should send only what I kept. The profile tests should also cover that a cover photo picked while editing is saved, both on the server and locally.

Today `ProfileEditFragment.onBack` checks `User.current().isDirty`. If the user has unsaved edits, it shows a small dialog offering "Keep editing" or "Discard". "Keep editing" does nothing and drops the back step. "Discard" only calls `MNCallback.safeInvoke(onContinueBack)`. That closes the screen, but the pending edits stay on `User.current()`. The edit screen probably reads its fields from that same current user, so reopening it shows the discarded last name. The next save then carries that name along with whatever the user actually meant to change.

The fix I want is to call `User.current().clearChanges()` inside the "Discard" action, before continuing back. I considered clearing the pending changes whenever the edit screen opens. That would hide the symptom, but it would keep a stale dirty state between visits, and it would tie the cleanup to opening the screen instead of to the user's choice. Clearing inside `onContinueBack` is also a poor fit, because that callback belongs to whoever is navigating and may run on paths where nothing was discarded. The discard button is the one place where the user states the intent, so the cleanup belongs there. The order matters: clearing first means that any check of `isDirty` during the continued navigation already sees a clean user. "Keep editing" stays a no-op, and the path with no dirty state is not touched.

The existing job test, `editingTheProfileSavesIt`, only changes the first name and saves it. I am extending it to walk the discard path first. It sets the second editable field, the last name, to "Smith". It then sends a back key to the dialog, as an `ACTION_DOWN` followed by an `ACTION_UP`, waits for the prompt and clicks "Discard". Once `FullScreenContainerDialog.isShowing()` goes false, it reopens the edit screen and asserts that the last-name field reads "Gardner" again.

The prompt lives in its own window, not inside the full-screen dialog. So the test needs helpers that look across all of the activity's windows: `windowTexts`, `clickInWindows` and `windowRoots` in the testing package. For the same reason, `popupNodes` gets an optional root view. Its default stays the full-screen dialog's decor view, so existing callers keep their behaviour. It can also walk any other window root, and it returns an empty list when given no root.

In the same pass, the test taps the node tagged "Cover Photo" and waits for a node tagged "Canned Background" in any window, then clicks the first one. After saving, it asserts what the server returns from `users/me`. `first_name` should be "Adaline", `last_name` should still be "Gardner", which proves the discarded edit never left the device, and `background_url` should equal `cannedBackgrounds.first()`. It also asserts that `User.current().userData.backgroundUrl` matches, so the local user agrees with the server. The test reads `cannedBackgrounds` from `features.profile.screens`, so it probably has to be visible to tests. I still need to check that the picker tags its tiles as expected and that the first tile is the first item of that list.

What the test should pin down, then, is three things. A discarded edit is gone both from the reopened form and from the next save. An edit that is kept is saved. A picked cover photo reaches both the server and the in-memory user. The final wait for "Adaline Gardner" in the laid-out profile stays as it is.